In MeetingTest and VoiceCallTest, every teardown closes the IM web socket by hand after ending the app. That duplicates what ending the app's process should already cover. Teardown should depend on ending the app alone, so the tests stay simple and match how the app really shuts down.

At present MeetingTest's stop() calls app.end() and then BaseManager.getInstance().closeWebSocket(). Its KDoc says the meeting and the IM socket go with the app's process, yet the socket is closed as a separate step anyway. VoiceCallTest does the same after hanging up any running call and idling the main looper. The explicit close suggests that AppDriver.end() probably did not take the socket down at some point. If it now does, as I expect, both calls are redundant, and the BaseManager imports they need can go too. I still need to check that end() really closes the socket. Otherwise sockets would leak between tests.

The other option is to keep the explicit close as a safety net. That hides whether end() does its job, and each new test class would have to remember it. I'll drop it in both classes. MeetingTest's KDoc about the socket goes as well. VoiceCallTest keeps its note about hanging up the call first and loses the sentence about the socket. ConferenceController.instance.release() and the meetings clear stay as they are. A test run in sequence should show that no socket or reconnect state carries over from one test to the next.